The subscription code and its neighbours refer to the refresh event and the subscription's config holder through opaque names like jw and kw, with fields i and l. Nobody can tell what they carry. Give them descriptive names so readers see that the notice and play APIs come from the subscription.

Today SubscriptionCallback applies a subscription by writing the notice string into kw.i and the "plays" array into kw.l. When the subscription is checked, it posts a jw event with jw.TYPE_NOTICE. MainActivity then shows NoticeSelectDialog if kw.i is not empty. None of these names says what it holds, so I want a holder with notice and plays fields, plus a RefreshEvent class in place of jw. The event's constructor, its TYPE_REFRESH and TYPE_NOTICE constants, and bus() and register() keep their meaning; only the names change.

This is a rename only, so behaviour must not shift. The defaults stay the same: an empty notice and an empty JSONArray for plays, so MainActivity's isEmpty check is safe before any subscription loads. Every user has to move together: BaseActivity's register, unregister and refresh signature; MainActivity and VideoListActivity's @Subscribe methods; BatteryReceiver; NoticeSelectDialog; and MainScreenTest. While I'm at it I'll also give the binding and adapter types clearer names. The existing test still pins the behaviour: the notice dialog appears only on a TYPE_NOTICE event with a non-empty notice.